The account-cancellation screen is launched with a bare 1 as its "orientation" extra. Nobody reading the call can tell that this is meant to request portrait. Make the launch say plainly that the screen opens in portrait, without changing what the screen actually does.

In cancelAccount, AccountManager builds an Intent for AccountCancelActivity and puts 1 under the "orientation" key. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and starts it. The receiving activity probably passes this extra to setRequestedOrientation, though I should confirm that. In Android, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so the literal already means portrait. The problem is only that it is unreadable and easy to get wrong in a later edit.

I'll import android.content.pm.ActivityInfo and use the framework constant rather than adding a private constant of my own. That keeps the meaning tied to the platform definition. Nothing about the data changes: the key, the int type and the value stay the same, and so do the flag handling and the start call. I still need to check whether other launchers of this activity pass raw numbers. A test only needs to assert that the extra equals SCREEN_ORIENTATION_PORTRAIT.